Our test helper that clicks a view only checks that the view and all its ancestors are marked visible before calling performClick. A button with zero size, or one pushed off-screen, still passes, so tests can "tap" things no user could reach. When the test window has been laid out, clicking should fail with a clear message if the view is not actually in sight.

Right now the click helper walks up from the view through each parent and asserts getVisibility is VISIBLE with a "hidden:" message, then calls performClick. That catches GONE or INVISIBLE ancestors but says nothing about size or position. In Robolectric, layout often never happens, so every view is 0x0. Checking size blindly would break every test that runs without a measured window. So I only check when the root view has a non-zero width and height, meaning layout ran.

For the check itself, the view needs a non-zero width and height, and getGlobalVisibleRect has to return true. A view that sits below the fold inside a list, ViewPager, ScrollView, RecyclerView or pull-to-refresh container is legitimately reachable by scrolling. Requiring it to be on-screen would be too strict. In that case I fall back to the nearest scrolling ancestor and require that ancestor to be in sight. I match most of these by class-name substring rather than importing each library type, which keeps the helper free of extra dependencies. A test should confirm that an off-screen view in a laid-out window fails with "out of sight", and that unlaid-out windows still click as before.